The AspectRatioImageView measurement code uses bare magic numbers where the Android framework already provides named constants. The "no target view" sentinel is written as -1. The exact-size measure mode is written as the literal 1073741824, and a comment has to explain what that number means. Readers have to decode these values, and a mistyped digit would go unnoticed. The view should read in framework terms while measuring exactly as it does today: same sentinel meaning, same spec modes, same rounding. This matches the wider cleanup of literal API levels and positions elsewhere in the project.

Right now AspectRatioImageView reads its targetViewId attribute with a default of -1. In onMeasure it checks that same -1 to decide whether to walk up the parent chain looking for a capping ancestor. That walk happens only when a ratio also differs from 1.0. Whenever it builds a measure spec, it passes 1073741824 as the mode. The comment above the fit-inside-both case explains that this is MeasureSpec.EXACTLY. The useWidth and useHeight branches use the same literal with no explanation at all.

Nothing here is broken in behaviour. The problem is that the intent is hidden. View.NO_ID is the framework's name for "no id", and its value is -1. MeasureSpec.EXACTLY is the framework's name for the exact mode. Using those names makes each spec self-describing. The comment's first half, which only exists to translate the number, can then go. I keep the half about adding 0.5 before the int cast, because that rounding is still worth pointing out.

I could instead add private constants on this class, such as a local NO_TARGET. That would just add a second name for something the platform already names. It also wouldn't match the sibling edits in the other files, which swap raw API levels for Build.VERSION_CODES and a -1 position for RecyclerView.NO_POSITION. Staying with framework constants keeps the whole sweep consistent.

The sentinel needs the most care, because the default and the comparison have to move together. If I changed one without the other, a value mismatch would break the "no target" detection. With View.NO_ID in both the getResourceId default and the onMeasure guard, an unset attribute still skips the ancestor cap exactly as before. The other half of that guard stays as it is: with both ratios at 1.0, no cap is taken even if a target id exists. The padding arithmetic, the Math.abs on the scale, the intrinsic-size checks, and the fallbacks to super.onMeasure with the original specs all stay as they are. So do the branches that pass one original spec straight through.

There are four spec sites that use the mode literal: two in the both-directions branch, one in the useWidth branch and one in the useHeight branch. I must catch all of them so no bare 1073741824 remains. The View import is evidently already present, since the parent walk casts to View and calls getParent. MeasureSpec is already referenced by name for makeMeasureSpec and getSize, so no new imports should be needed.

Because this is meant to be behaviour-neutral, a test should pin measured output rather than structure. With only adjust-width set, a 300-wide exact spec and a 400x200 drawable should give 150 plus vertical padding in height, with the height mode exact. The mirrored height-only case should hold the same way. With both flags set, the fitted case should measure 300x150 when the width scale of 0.75 is the smaller one. I'd also cover a view with no targetViewId but non-1.0 ratios, and confirm it measures from the spec alone without any ancestor cap. Finally, a view whose target id matches an ancestor should still be capped as before.